When a user watches or unwatches a poll and the server rejects the request, the locally cached poll still changes to the requested watch state. The UI then shows a watch status the server never accepted. The cache should change only when the server confirms the change.

In PollOverviewActions, watchPoll sends a WatchPollData request through ConnectionUtils.getConnection().pollConn. The success callback receives a boolean from the server. Right now it copies the poll, sets isWatched to the requested value and pushes the copy into PollDataManager.INSTANCE, and only then calls listener(it). It does this whatever that boolean says. So a false result still overwrites the cache with the wrong state, while the listener is told the request failed. The error callback already leaves the cache alone and calls listener(false).

The fix is to wrap the copy-and-update in a check on `it`, keep the update ahead of the listener call, and call the listener in both cases. I am not reverting afterwards because there is nothing to revert if the update never happens. A test should check that a false result leaves the cached isWatched unchanged and still calls listener(false), and that a true result updates the cache before the listener runs.